The small coroutine classes behind our text field and screen effects, such as ConditionalActionCoroutine, declare their scope, continuation, suspend marker and unit types with short names like cd.z_2, jc.e_2 and kc.a_2. Readers cannot tell what these classes take, hand back or check. We want the standard coroutine type names to appear in their signatures and locals instead, consistently across all these effect classes, while each effect keeps doing exactly what it does today, so the code is easier to read and review.

ConditionalActionCoroutine extends lc.i_2 and implements rc.e_2. Its constructor and create take a jc.e_2 continuation. invoke casts its first argument to cd.z_2 and its second to jc.e_2, builds a fresh instance, runs invokeSuspend with n_2.a, and returns that value. invokeSuspend stores kc.a_2.COROUTINE_SUSPENDED in a local, calls ResultUtils.throwOnFailure on its argument, and calls focusRequester.a() when $tryFocusRequest is true. Everything works. The only trouble is that the types carry meaningless names, so the roles of scope, Continuation, the suspend marker and Unit are invisible.

I will name the real types at each place they are written: CoroutineScope for the cast in invoke, with the import changed to match; kotlin.coroutines.Continuation for the constructor parameter, the create signature and the cast; kotlin.Unit for the local that holds n_2.a; and CoroutineSingletons.COROUTINE_SUSPENDED for the suspend-state local. I am keeping lc.i_2 and rc.e_2 as the base class and interface, and keeping the n_2.a value itself. That keeps the change small and leaves runtime behaviour alone. Assigning n_2.a to a kotlin.Unit local and passing these types to the lc.i_2 super constructor only compiles if those classes line up with the standard ones, and I still need to check that. The same edit has to go into the sibling effects (LaunchedStateCoroutine, ResetValueEffect, SubmitNextEffect, LogoutServiceEffect and others), including fully qualified uses like cd.z_2 inside LogoutServiceEffect's invoke cast, so that no mix of names is left behind.

The suspend-state local is never read, so renaming its type changes nothing. Above all the build has to pass. A test should confirm that invoke returns the unit value and that focusRequester.a() runs only when the flag is true.